When a list of bus stops is saved in one batch and any item fails, the whole batch is rolled back and only a stack trace is printed, so callers cannot tell whether the stops were stored. Callers need to know whether the batch was saved so they can react to a failed save.

Today insertOrUpdateBusStop in BusStopDB wraps the whole stopList in a single transaction. setTransactionSuccessful runs only after every item succeeds. Any exception is caught, printed, and endTransaction in the finally block then discards the batch. The method returns void, so a rollback looks exactly like a success to the caller. I want to return a boolean instead of throwing. Rethrowing would force every caller to add exception handling and would change the existing swallow-and-log behaviour. A flag is the smaller step.

The flag starts false and becomes true right after setTransactionSuccessful, inside the try, so any earlier exception leaves it false. One thing I can't cover this way: endTransaction itself throwing in finally would escape regardless. An empty list still commits and returns true. Callers probably need a look to see which ones should check the result. A test should confirm true on a clean batch and false plus no rows persisted when one item fails.